The class Gb carries locals that are written but never read. One is a line counter, l1, in the text layout loop. Another is an unused Vector, temp, in the deletion method. This is dead state that misleads readers and triggers compiler warnings. I want these removed with rendering and editing behavior left exactly as it is.

In the layout loop that walks gb, l1 starts at 1 and is incremented when a tab (0x09) pushes the column counter a past width/unit-3, where a is then reset to 0. Nothing in the visible loop reads l1, so the increment has no effect on layout. The column handling does matter: the wrap check, the reset of a and the extra a++ all have to stay. I still need to check the rest of that method to confirm l1 is not read further down before I drop it from the declaration alongside a, b and c. Separately, the method that calls getpsn(a+1) and getpsn(a) creates a Vector temp that is probably never touched afterwards. That allocation can simply go.

This is a cleanup, not a behavior change. I'm not folding l1 into anything else or adding line tracking. A check should confirm that the output positions in v/s for text containing tabs near the wrap width are unchanged, and that deletion still behaves the same when psn is 0.